Screens are opened from view holders and click listeners through a helper class named AppRouter, whose method names mix "open…" with the odd "start…". These call sites should go through the project's navigation entry point with consistent "start…" naming, so that screen launching has one clear place.

Right now CoverItemHolder's click handler reads the adapter position, skips it when the position is negative, casts the item to RNC0000, and calls AppRouter.openNoteDetailList with the view's context. The same AppRouter-based pattern sits in CategoryItemHolder, NoteHolder, EntryHolder, the more and action holders, CbaHolder, AlbumBannerBinder and other call sites. I am moving all of them to ActivityNavigator in the same pass rather than keeping AppRouter as a thin forwarder, because a forwarder would leave two names for one job. Most methods just change "open" to "start", but several do not follow that rule. openLoginPage becomes startLogin, and AppRouter.startAlbumDetail becomes startAlbumDetails. Each one needs checking against ActivityNavigator's actual signatures.

The click behaviour must stay exactly the same. That means the same position guard, the same cast, the same context and the same arguments, such as the type value 2 passed to startVipOpenRecord and startRssCenter. Files that are not listed here probably still import AppRouter, so I'll search for any remaining references before deciding AppRouter's fate. A test should click a cover row and check that the note detail list opens for that entry, and that nothing happens when the position is negative.